The settings screen binding types its nine click actions (back, accessibility, font, notifications, lock screen security, change MPIN, change registered mobile, logged-in sessions, delete account) with a project-specific no-argument action interface. Near-identical action types live in several packages, and the sibling settings bindings each use a different one. Screens that wire these clicks have to adapt their handlers to whichever custom type a binding expects. I want these bindings to accept the standard Kotlin no-argument function type directly, so a plain lambda can be passed. Every action should stay optional and accept null, as it does today.

SettingsBinding is the abstract base for the settings screen. It holds nine public action fields, from mAccessibilitySettingsClick through mNotificationSettingsClick, along with mUserIsUmangLoggedIn. It declares one abstract setter per action, and every setter is marked @Nullable. Today all nine are typed as UnitAction from app.databinding.functions. The sibling bindings do the same thing with their own UnitAction types, taken from app.actions and app.callbacks. So the same idea, an action with no arguments and no result, exists as at least three unrelated interfaces. A handler written for one binding cannot be handed to another without adapting it.

The cleanest common type is Kotlin's own Function0<Unit>. A Kotlin lambda satisfies it without any wrapper, and it ties the bindings to no particular package of ours. Moving all of them onto one of the existing UnitAction interfaces would also remove the mismatch. I am not doing that because it keeps a custom type that every caller still has to know about. So I am changing the nine fields and the nine abstract setters here to Function0<Unit>. I am importing kotlin.Unit and kotlin.jvm.functions.Function0 and dropping the UnitAction import. I am doing the same in AccountSettingsBinding2 and SettingsBinding2.

Null handling must not change. Every setter keeps its @Nullable annotation, so "no handler" still means null. Whoever invokes an action has to keep its null check before calling invoke(). The returned Unit carries nothing and can be ignored. One Java-specific cost is that a Java lambda or anonymous class passed in must now return Unit.INSTANCE. Any Java call sites that build these actions probably need that small adjustment. Kotlin callers do not.

The concrete subclass AccountSettingsBinding extends SettingsBinding, so its setter overrides have to take the new parameter type. Otherwise they will no longer compile as overrides. The spot where it dispatches a click by callback id to the matching field has to call invoke() on Function0 instead of the old interface method, and that code still needs a look. I am also moving that class off ClickCallback.Listener and ClickCallback, onto ClickCallback and app.listeners.ClickListener. The layout variables that declare these action types, and the fragments or activities that call these setters, probably reference the old UnitAction classes and need the same switch. After that, any UnitAction type that nothing references can be checked for removal.

A test should set a lambda through each setter, for example setOnBackClick. Clicking the matching view should run the lambda exactly once, and a different row should not trigger it. It should also set null and confirm the click is a no-op and does not throw. A second check should replace one action with another and confirm that only the newer action runs.